The private loading-dialog field in the shared base activity is misspelled "wattingDialog", and the same typo appears in the other base classes (fragment and fragment activity). I want it spelled correctly and consistently across all of them so the code reads cleanly, without changing any behaviour.

Right now xxBaseActivity declares a private Dialog named wattingDialog. In its creation path it sets mContext and then assigns the result of StyleProgressDialog.showLoadingDialog to that field before the subclass hooks such as InitView run. xxBaseFragment and xxBaseFragmentActivity use the same field name, and in xxBaseFragmentActivity a comment also names it. I'll rename the field to waitingDialog everywhere it appears: declarations, assignments, the isShowing/show/dismiss calls in the progress helpers, and that comment. The loading message and the call order stay as they are.

Because the field is private, subclasses can't reference it, so the rename stays inside each base class. The public helper dissmissProgressDialog has a similar misspelling, but renaming it would break every subclass that calls it, so I'm leaving it alone. The other places in xxBaseActivity that probably read the field, most likely its progress helpers, still need a look so nothing keeps the old name. A compile plus a quick check that the dialog still shows and dismisses is enough to confirm behaviour hasn't changed.